The flames dialog binding still treats the view model's flames entity as a plain LiveData in its field-change handling, while the other binding classes now expect the observable LiveData wrapper. It should use the same observable type so the dialog stays consistent and keeps rebinding when the entity changes.

Today DialogFlamesFragmentBindingImpl dispatches slot 1 in onFieldChange by casting the object to a raw LiveData and passing it to onChangeViewModelFlamesEntity, which takes LiveData<FlamesData>. On fieldId 0 that handler marks 0x2 dirty. Slot 0 covers the held FlamesData value and stays as it is. The other bindings, such as the publish topic and tag screens, the donation fragments, and the reader alert, welfare sign and share digest dialogs, now cast to ObservableLiveData and declare their handlers with it. This class should follow the same pattern instead of being the one that still expects a plain LiveData.

I import unnamed.ObservableLiveData, change the cast in case 1, and change the handler's parameter type. The dirty-flag logic stays the same. Since the cast now needs the wrapper type, I also need to check that the slot-1 registration and the view model's flames entity provide an ObservableLiveData, or a ClassCastException will follow. A test should confirm that updating the flames entity still sets 0x2 and triggers a rebind.